When tracks are picked in the new-list screen and the user chooses to play them, they go straight into the player and the first one starts at once, even if the queue already holds other tracks. Other screens ask first in that case before playing over the existing queue. The new list should behave the same way: adding just appends to the queue, and playing asks first when the queue is not empty. That way the user does not lose their place without warning.

Today queueSelectedTracks in NewListFragment checks the subscription, then works the player itself. It writes the tracks to the track DAO with addTracks(tracks, musicManager.count), reads them back, adds them to MusicManager, and with PLAY selects the first. No step asks the user anything. The shared handler in PlayAddDialog.subscribe already listens for EventShowPlaylistWithTrack. It writes the tracks, adds them when isNowPlaying is false, and asks first when the queue holds others. So I post EventShowPlaylistWithTrack(tracks, mode == PLAY) over RxBus instead of copying that prompt into the fragment. The subscription toast stays in the fragment before posting, and the selection is still cleared afterwards. The MusicManager import is no longer needed here.

One difference matters. The fragment passes musicManager.count to addTracks so the new rows sit after the queued ones, but the handler calls addTracks(event.tracks) with no offset. If I move to the event as-is, the stored order would regress, so the handler has to fetch MusicManager first and pass its count too. The handler already returns early on an empty list. A test should pick tracks while the queue holds others and check two things. With play, a dialog shows (ShadowDialog). With add, no dialog shows and the tracks land after the existing queue in order. I should also confirm that the DetailPage callers still behave under the changed offset.